When a server answers with an error status, the HTTP client fails while reading the response, so callers never get the status code or the error body the server sent. Both request paths should return the status, headers and body (empty if there is none) for 4xx/5xx responses. Query parameters are also appended wrongly when the URL has a "?" but no "=" yet, and this needs fixing.

In both request methods the code calls conn.getResponseCode() and then always reads conn.getInputStream(). HttpURLConnection throws from getInputStream() when the status is 400 or higher, so the catch block rethrows and the caller loses the status code and the server's error payload. The fix I'm choosing is to pick the stream by status: getErrorStream() when statusCode>=400, getInputStream() otherwise. I'm not catching the exception and retrying, because deciding up front is simpler and the branch is the same in both places. getErrorStream() can return null, for example when there is no body. So readBytes must only run on a non-null stream, and the body falls back to an empty array. The gzip wrapping already checks for null, so it works with either stream.

Separately, appendQuery decides between "&" and "?" by looking for "=". A URL like one ending in "?" or "?flag" would then get a second "?". The check should look for "?". Tests should cover a 404 with a body, an error with no body (empty bytes, no exception), a gzip-encoded error, and query appending on URLs with and without an existing "?".